The playlist manager behind the Audio599765 screen has two faults. When the loader fails without throwing, the status stays LOADING, so listeners told "not loaded" get LOADING as the reason instead of a real error. After an expansion, AudioService is given the source playlist rather than the expanded one, so playback works from the wrong list. A failed load should end in ERROR_LOADING, and AudioService should get the expanded playlist.

In the load path, when `playlistFile.isCancelled() || playlistFile.isFailed()` holds, the code only leaves a comment and changes no status. A quiet failure therefore stays in LOADING. The not-loaded broadcast then reports `status.name()`, which is LOADING, and the comment there even admits this. I'll set ERROR_LOADING only when `isFailed()` is true. A cancel keeps its own handling, which is probably reported elsewhere. With that, the comment can drop its LOADING caveat.

In the expansion result, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the pre-expansion list, while the broadcast that follows carries `expandedPlaylist`. The fix is to pass `expandedPlaylist`, so the service and the receivers agree.

While in that block: if the status is already CANCELLED_EXPANDING, the comment I'll add says the cancel was already reported earlier. The expander check could then broadcast the error a second time, or, with no expander, fall through and report EXPANDED. So I'll test that status first and do nothing, then check `playlistExpander.isCancelled()`, then the result.

The other screens' managers have the same three faults, so they need the same changes. Their comments should say that a quiet failure now ends in ERROR_LOADING. A test should run each manager on a file that is not a playlist and check that it ends in ERROR_LOADING and broadcasts that reason. It should also check that after expansion AudioService holds the expanded playlist.